The ratio picker, and a few neighbouring screens, pass raw integers where Android expects named constants. The ratio list is set up with a bare 0 for its orientation, and every "failed to get image" toast uses a bare 0 for its duration. A comment has to explain what that 0 means. This makes the code harder to read and easy to break if someone edits a magic number. The wanted result is that the layout orientation and the toast durations read as the framework's named values. Behaviour stays the same: a horizontal, non-reversed list and short toasts.

In RatioPicker, the ratio list is handed to callbacks?.setRecyclerLayout with LinearLayoutManager(activity, 0, false), and a comment explains that 0 means horizontal. Further down, the image-loading paths each fall back to Toast.makeText(..., 0).show() when the bitmap is missing. There are four such fallbacks across the two methods. The code works, but the meaning of each 0 lives only in comments or in the reader's memory of the Android API.

The cause is plain: magic integers stand in for framework constants. The fix is to write LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Those constants hold the same values the literals carry now, so the list stays horizontal and not reversed, and the toasts stay short. Once the argument names itself, the long comment on the layout line is no longer needed. A shorter note that the list is horizontal and not reversed is enough. I could add local constants in this class instead, but that would only rename the framework's own names. Using the framework constants directly is clearer and keeps call sites consistent across the project.

The same pattern appears elsewhere, so I change those places together. ValidateSizeAction shows its select_ratio toast with a bare 0. SavedFragment builds its GridLayoutManager with orientation 1, and its no_file_to_show toast uses 0, with a comment about LENGTH_SHORT. These become GridLayoutManager.VERTICAL and Toast.LENGTH_SHORT, the now-redundant toast comment goes, and the grid comment says "vertical" instead of "orientation 1 (vertical)". I should also grep the rest of the project for other Toast.makeText or layout-manager calls that pass raw integers, since there are probably more.

There are no real edge cases, because the values are the same. I need to leave the surrounding logic untouched: the branch that takes its flag from imageUri rather than uri, and the initial ratioSelected(0, ratios[0]) call. A test only needs to pin down that behaviour is unchanged. The ratio list's layout manager should report horizontal orientation with reverseLayout false. Each failure path should show its message with the short duration. The saved-thumbnails grid should be two columns and vertical.